In the exercise fragments, the field that holds the default SharedPreferences is misspelled as "preferecebces". It is read in every click handler and in the end-of-exercise path to check the "voz" and "pito" settings. The misspelling makes the code harder to read and search. It will likely get copied into new exercise screens that reuse these classes as templates. I want the field given a plain, correctly spelled name consistently in Exercise6Fragment and its sibling fragments. Behaviour must not change: the same preference keys, the same defaults, and the same sounds and speech.

Exercise6Fragment declares a private SharedPreferences field with the misspelled name preferecebces. It assigns that field from PreferenceManager.getDefaultSharedPreferences(getContext()) before any handler can run, as the comment there explains. Every listener then queries it: the continue, pause and two "next" handlers check getBoolean("voz", true) before calling speaker.speak. The completion block checks "pito" before AlertSound.playAlert and checks "voz" before announcing the pause text plus VOZ. Exercise5Fragment and Exercise4Fragment follow the same structure and have the same misspelling, so they need the same rename. If I fixed only one class, readers would be left comparing two spellings of the same idea across near-identical fragments.

The fix is a straight rename to preferences. I considered routing all these checks through a shared helper or a small method like isVoiceEnabled(). That would also remove the duplicated getBoolean("voz", true) calls, and the repetition across the three fragments suggests it. But it changes structure and widens review for what is only a naming problem. I'd rather keep this change purely mechanical and leave any consolidation for later. The field is private, so no other class can reference it. The compiler catches any missed use within a file, which makes the rename low risk.

The preference keys "voz" and "pito" and their default of true stay exactly as they are. The assignment also stays at the same point in onCreateView, ahead of the Integer.parseInt(CoolEnt08.exerciseSeconds) call. Other exercise fragments beyond these three probably use the same pattern and still need a look for the same spelling. There's no runtime behaviour to pin down with a new test. A successful build is the real check, plus an existing or quick manual run confirming that voice and beep still respect their toggles and default to on when the preference was never saved.